In the blood sugar list, a row whose group time is blank or has no dash can show the date left over from an earlier day, because the list reuses row views. Such rows should show no date, so users never see a date that belongs to a different entry.

In onBindViewHolder of BloodSugarAdapter, the date text is set only when bean.getGroupTime() is non-blank and contains a dash. The value is split on dashes and shown as the second and third parts joined by a dot, so yyyy-MM-dd becomes MM.dd. In every other case datETv keeps whatever text it had before. RecyclerView recycles holders, so that stale text is the date of whichever entry last used the view. The fix is to give the condition an else branch that clears datETv. That way every bind writes the field, which is the usual way to stop recycled state from leaking into a row. I would rather do this than add a placeholder, because the existing format gives no sensible fallback text.

One gap stays open. A value with a dash but fewer than three parts still throws on date[2]. The comment already notes this, and this change does not address it. I am also updating the comment so it says that a blank or dashless value now clears the date. A test should bind a holder with a valid date and then rebind the same holder with a blank group time. It should check that the text is empty after the second bind. A dashless value should give the same result.